The "OK" button on the promo code screen's "Oops!" error dialog and the button on its success dialog use a listener whose premium-related name does not say what tapping it does. That makes this code hard to read. The listener should have a name that matches its behaviour, and what each dialog does when tapped must not change.

Right now both dialogs in the promo code fragment get a `PremiumDialogListener` built with the fragment and an integer kind. The error dialog uses kind 2 and the success dialog uses kind 0. The integer probably picks a branch in the listener's click handler, in the same way `CallbackListener` switches on its `kind`. The class name says nothing about the action taken. From how it is used, the action is probably leaving or confirming the screen.

I am renaming the class to `ConfirmBackDialogListener` and keeping the same constructor shape and kind values. I could split it into one class per kind instead, but that touches more code and gains nothing for two call sites. The other files in this cleanup rename things in place as well. Every other reference to the old name still needs a look, because stale references will not compile. The check is that tapping "OK" on the error dialog and the success button still do exactly what they did before, including the one-time guard on the success dialog.